The login screen and the Java task classes that work for it no longer fit together. Those tasks call the activity's fields, views and helpers under names the Kotlin class does not expose, or in a form Java cannot reach. Among them are the loading flags, the HTTP client, the loading overlay and card row, the request, server-list and error helpers, and the device-address lookup. Login and the trial flow have to build and run end to end again. A second fault: when the login answer carries a server list, its single "dns" field is still pushed to the front of that list. The list alone should apply.

The activity is Kotlin. Several of its members are plain properties: `navigatedToSplash`, `loading`, `loginStartTime` and `httpClient`. Java sees these only through getters and setters, but the tasks in `app.tasks` read and write them as fields. `macVery` in the companion is private. The companion helpers `buildAuthRequest`, `parseDnsList`, `findValidDns`, `translateLoginError` and `saveCredentials` exist, but the tasks call them by other names. The instance side has a similar gap: the tasks call `proceed`, `refreshState`, `showTestResult`, `updateLoading`, `resetLoginState` and `hideTestLoading`. The activity only has `focusLoginButton`, `refreshStyles` and `setLoading`. The tasks also expect `loadingText`, `loadingOverlay` and `mainCardsRow` views, and a `DEFAULT_MODE` constant.

I could rename every call site inside the tasks. But the task classes are shared, and other activities probably use some of them too. So I would rather leave them as they are and give the activity thin members with the expected names. Each one forwards to the existing logic. `@JvmField` on the volatile flags, the start time and the client turns them into real fields. `macVery` becomes public with `@JvmStatic`. The new companion functions get `@JvmStatic` so the Java static calls resolve. `beginLogin` forwards to `saveCredentials` with the same arguments. `loadingText` is just another reference to `textLoading`, so both names point at one view. `loadingOverlay` and `mainCardsRow` are looked up by id in `onCreate`; the layout probably needs a look to confirm both ids exist. `resetLoginState` clears `loading` and sets `loginStartTime` back to 0. `hideTestLoading` forwards to it.

The import side follows the same idea. The class that posts itself to the login button is now `LoginRunnable`, and the UI task is `UiTask`. I alias both imports to the old names, `ActivityTask` and `UiMessageTask`, so code like `btnLogin.post(ActivityTask(this, 5))` stays unchanged. The argument built from the prefill name, WhatsApp and due date gets an explicit `() -> Unit` cast. Probably the Java receiver takes a Kotlin `Function0` and the inferred type does not match without it. I should check the receiving signature before relying on that cast.

The behaviour fix is in `parseDnsList`. Right now the single "dns" value is trimmed of any trailing slashes and, if not blank and not already present, inserted at index 0. That happens even when `arr` is non-null, which is presumably the parsed server array. That puts a possibly stale default ahead of the servers the panel actually lists. I will only read the single field when `arr` is null. The blank and duplicate checks stay as they are, so a response with only "dns" still yields one entry.

Edge cases. The tasks write `loading` and `loginStartTime` from background threads, so they keep `@Volatile` next to `@JvmField`. `cacheServiceStarted` and `autoLoginStarted` stay as properties because nothing asks for them as fields. `showTestResult` and `updateLoading` both take a nullable message and pass it to `setLoading` unchanged. Their null handling is therefore whatever `setLoading` already does.

For tests, I want `parseDnsList` checked in three cases: JSON with both an array and "dns" (the single value must not be prepended), JSON with only "dns" (one trimmed entry), and JSON with neither (an empty list). `resetLoginState` should leave `loading` false and `loginStartTime` at 0. Each forwarding helper should return the same result as the function it wraps for equal input, and `buildRequest` should produce the same request as `buildAuthRequest`. A build that compiles the Java tasks against this class checks the field and static exposure.